The IM server domain is hardcoded differently in each place that sends to the server. The user JID and the web_app recipient use several different host names. Presence, heartbeat and chat packets may therefore go to the wrong server or carry the wrong sender. Every sender should use one consistent, configured domain.

In this activity, the "mobileonline" StateInfo takes its from-address from the stored userid plus a literal domain. The Message is addressed to web_app at that same literal domain. The heartbeat service, the heartbeat receiver, the connection listener and the chat detail screen each hardcode their own domain, and they do not agree. So whichever server the client actually logs into, some of these packets go to a JID that doesn't exist there. I'll make every sender read both the domain suffix and the web_app address from shared constants in Globle, not from per-file literals. Then a server move is one edit.

In this file that means swapping the two literals. If Globle isn't already imported here, it needs an import. Globle.IM_DOMAIN is concatenated directly after the userid, so it must include the leading "@". MsgDetailActivity also builds its from-address from the username, not the userid, which is inconsistent with the others, and I'll fix that too. A test should check that the from-JID and recipient match across all senders and the configured server.